When setting a video as the call show, the options dialog starts with its first option already ticked. So just confirming does not apply the video to all callers with its own sound. Both options should start unticked, and the class comment should describe what they really do.

Today SelectVideoShowConfigAlertDialog.showDialog builds its multi-choice items from a checked array of {true, false}, so the first option starts ticked. The class comment says the options are about full-screen display and hiding the system call screen. That no longer matches how the choices are used when the call show is started, probably through VideoShowPresenter.startCallShow. The first option limits the show to chosen contacts. The second keeps the default ringtone instead of the video's sound. With the first pre-ticked, a user who just confirms gets a contacts-only setup instead of one for every caller.

The fix is to make the default {false, false} and rewrite the comment to name the real meanings. I'd rather change the default than reorder or reword the items, because the listener's index-to-meaning mapping stays intact. I still need to check that nothing else depends on the old default. A test should open the dialog from a local video's preview, confirm without ticking anything, and assert that the show applies to all callers and the video's audio becomes the ringtone.